The recording jobs, including the one that reschedules a recording's alarm after its times change, are written against an older scheduler interface and older repository, alarm and model names. They need to work against the app's real player context, recording repository and model so the new Robolectric recording tests can exercise them.

AlarmCancelJob currently takes a SchedulerInterface. Its run method writes the new times through repository.updateTimes, cancels the old alarm through the AlarmManager using pendingIntentFor, and reschedules a copy of the recording with startTime and endTime set. The sibling jobs (RecordingStartJob, ScheduleProgramJob, InstantRecordingJob) are being moved to PlayerContext. Recording now names its fields startEpochSec and stopEpochSec, and the repository and alarm scheduler use updateRecordingTimes, createAlarmIntent and scheduleAlarm. This job has to follow the same names, or it will not compile against them.

I keep the order of the steps as it is: persist the times, cancel the existing pending intent, then schedule the copy. That way the earlier trigger is dropped before the new one is set. I only change the constructor's parameter type and rename the calls and the copy arguments; I do not restructure the job. A test should check that after run there is exactly one alarm, at the new start time, and that the stored row has the updated start and stop.